After switching pets via setPetNameAndPid, getPetPath() still builds its path from the old pid loaded at construction, so it disagrees with getPetPath(getPid()) until the config is reloaded. The in-memory pid should match the newly persisted one, so the current pet's path is correct right away.

Right now setPetNameAndPid writes both KEY_PET_PID and KEY_PET_NAME through sharePrefManager, but it only refreshes the petName field. The pid field keeps whatever the constructor loaded. getPetPath() concatenates petPath, File.separator and that stale field, so after a pet switch it points at the previous pet's directory. getPetPath(getPid()) gives a different result, and the comment on getPetPath() even documents the mismatch.

The simplest fix is to assign this.pid in the setter, next to this.petName, so memory and storage stay in step. I could also make getPetPath() read the pid from preferences each time, but the class already caches values from the constructor, and reading storage on every call just to cover one missing assignment seems wrong. Both comments that describe the old behaviour need updating. Before relying on it, I should check how getPid() gets its value. A test should call setPetNameAndPid with a new pid, then assert that getPetPath() ends with that pid and equals getPetPath(getPid()).